The home app-manage service decides whether the pay/collect and travel kingkong tips are showing by calling helpers on TipsRecorder. TipsRecorder is being reworked alongside a new ability to forget a tip's recorded state so it can show again, and the helper names this check relies on are changing. The service needs to keep working against the reworked recorder. The visibility rule itself must not change: server tag on by default, not clicked, and show count below homeKingKongTipShowTimes.

Today the check in the service works on each tip in turn. It reads the server tag through TipsRecorder.isServerTagOn, with a default of true. If the tag is on, it reads the clicked flag under the raw prefix plus the user id. It then reads the show count through TipsRecorder.readShowTimes under a ToolUtils.getSpKey key and passes that count, with HomeConfig.homeKingKongTipShowTimes(), to isThresholdReached. A tip counts as showing only when it is unclicked and the threshold is not reached. The recorder's accessors are moving to more generic names: a server-tip-tag getter and a plain integer reader. That is probably so the same accessors can serve the new reset paths. The service has to follow them, or it will not compile.

I am only switching the two call sites per tip to getServerTipTag and readInt. The arguments stay the same: the same preferences, the same getSpKey keys, and the same default of true. I am not touching isTipClicked, isThresholdReached or the keys. I am also not inlining raw preference reads here, because the comment further down depends on the click key, the show key and the counter key being built differently. Keeping that key logic behind the recorder avoids drift. I still need to confirm that getServerTipTag returns a boolean with the same default handling, and that readInt returns the same stored value readShowTimes did. Any other callers of the old names also need a look.

A test should pin down that behaviour is unchanged for each tip. With the tag absent, the tip unclicked and the count below the limit, it is showing. With the count at the limit, it is not. With the tag explicitly off, or the click flag set, it is not. The branch that runs when neither tip is showing should still be reached exactly when both are hidden.